The homepage model, the device-list repository and both homepage presenters pass handler messages to each other using bare numbers from 9091 to 9098. Nothing says what each number means, and the sender and the receiving switch have to agree on the same digits by hand. That makes the code hard to read and easy to break if someone changes a value in one place. Each of these message codes should have one shared, readable name that every sender and handler uses. The values and the runtime behaviour must stay exactly as they are now.

Right now DeviceListRepo posts messages to mHandler with literal `what` codes. It sends 9093 when the fusion home callback reports an error, and also when dataDeal receives a null bean or a zero home id. It sends 9095 and 9098 once the current home is in, and 9094 only when the family info is complete. The config callbacks send 9096 on failure and 9097 on success. requestBLEPermission sends 9092. 9091 carries the device-list redraw time. HomepageModel does the same with the same numbers. HomePagePresenter and XhzjHomePagePresenter switch on those literals in handleMessage. The only thing tying a sender to its case is that both sides typed the same digits.

I plan to give each code a name on IHomepageModel: MSG_DATA_UPDATE for 9091, MSG_REQUEST_BLE_PERMISSION for 9092, MSG_DATA_REQUEST_FAIL for 9093, MSG_SHOW_HOME_FUNC_MANAGER for 9094, MSG_SHOW_DASHBOARD for 9095, MSG_CONFIG_FAILED for 9096, MSG_CONFIG_SUCCESS for 9097 and MSG_START_BLE_SCAN for 9098. The interface fits because everything involved already depends on it. HomepageModel implements it and can use the bare names. The presenters already hold an IHomepageModel and can write IHomepageModel.MSG_.... An enum would not work here, because Message.what is an int and switch cases need compile-time int constants. A separate holder class would add a new dependency for no gain. Interface fields are implicitly static final, so they can be case labels and inline to the same values.

DeviceListRepo extends BaseModel and implements IDeviceListRepo, not IHomepageModel. So in that file every use has to be qualified as IHomepageModel.MSG_..., and I should check that the import resolves. The values have to stay exactly as they are. The presenters compare msg.what against them. The 9091 path also depends on agreement across classes. DeviceListRepo checks mHandler.hasMessages(MSG_DATA_UPDATE) before queuing a delayed redraw. Each presenter, after handling one update, asks costAUpdateRequest for the next slot and queues it again under the same code. If the names resolved to different numbers on the two sides, that deduplication would silently break.

Edge cases to keep in mind: XhzjHomePagePresenter also uses its own MSG_REQUEST_DATA_TIMEOUT on the same handler. That value still needs a look to make sure it does not fall inside 9091 to 9098. Neither presenter handles 9096 in the cases I am touching. Naming it does not change that, and I am not adding a handler. A few comments in DeviceListRepo and the presenters still mention the bare numbers, such as the note that 9094 is sent only with true. They stay accurate as long as the values don't move. Updating them to the names would help readers but is optional.

Everything has to change together: DeviceListRepo, HomepageModel, HomePagePresenter and XhzjHomePagePresenter, including the re-posts of 9091 inside the presenters. Otherwise a leftover literal would still work but would hide a mismatch the next time someone edits a value. After this, searching the homepage package for 9091 through 9098 should find only the constant definitions, apart from any comments I leave.

A test should pin the eight constants to their current values and check that they are all distinct. It should also drive DeviceListRepo's callbacks and check the `what` of each message sent: an error gives MSG_DATA_REQUEST_FAIL, config failure and success give MSG_CONFIG_FAILED and MSG_CONFIG_SUCCESS, and a complete home gives MSG_SHOW_DASHBOARD, MSG_START_BLE_SCAN and MSG_SHOW_HOME_FUNC_MANAGER. Finally, it should confirm that at most one MSG_DATA_UPDATE is pending after repeated updates.